When an employer blacklists a team leader, that leader's team still shows up in the employer's own collection list if the employer had collected it earlier. Blacklisted teams should drop out of the employer's collections, just as they already drop out of team search.

In this test, the employer first gets a team search that includes 赵工班组. Once the boss blacklists the other user, who leads that team, search with objectType 12 returns only 李木工班组, and the team's IM group detail page returns S20005. The employer-collection query in the user service probably does not check the recruit blacklist. So a team the boss collected before blacklisting its leader would still come back. I want the collection query to leave out collected principals when a blacklist lies between the employer and them. That is the same rule search and the team page already follow. Filtering when the query runs is better than deleting the collection at blacklist time, because lifting the blacklist can then show the entry again without the boss collecting it anew.

In the test I collect zhao's team with type 11, then blacklist its leader and check that employerCollection/query returns nothing. I still need to check how the user service reaches the blacklist data, probably through a call to the recruit service. I also need to check whether the blacklist is matched against the team's code or its leader's code, since the block names the user but the collection names the team.